The public method on BaseScreen that shows a message to the user is misspelled "showSnakbar". That typo spreads to every screen and fragment that reports errors through it. It should be spelled "showSnackbar" so the API reads correctly and callers stop copying the typo.

Right now BaseScreen exposes showSnakbar(String). It makes a long Snackbar on m_coordinatorLayout when there is one, and otherwise falls back to a toast. Inside this class, showGenricError and the method near the end of the file that ends by showing a message both call it. Outside, several classes call it directly or through a cast of getActivity() to BaseScreen: AlertAddDialogFragment, MyAlertsListScreen, SearchScreen, MyAdvertDetailsScreen, SearchFragment and MyAdvertsFragment. The only problem is the name. The behaviour is fine.

I'm renaming the method in place to showSnackbar and updating every call site in the same change. I'm not keeping a deprecated alias, because the method is only used inside the app. A stray old call would fail to compile, so nothing can break quietly. I'll search the whole project, including any other subclasses, for leftover uses. showGenricError has a similar typo, but renaming it is outside this change. There is no new behaviour, so a successful build is the real test. At most, a test could check that showSnackbar still falls back to a toast when there is no coordinator layout.